The game crashes with a NullPointerException when native code calls one of the static Facebook entry points (friend list, app requests, sending or asking for coins, deleting a request, inviting, wall post) after the activity reference has gone away, for example during or after teardown. Those calls should do nothing in that state instead of crashing. Separately, the Tapjoy balance handling in getUpdatePoints can misbehave if the spend response arrives quickly. The pending award should be recorded before the spend request goes out, so players get the coins they earned exactly once.

Right now getUpdatePoints checks that pointTotal is positive and that m_nTapjoyCoinsToAward is zero. It then calls spendTapPoints on the Tapjoy instance and only afterwards stores pointTotal in m_nTapjoyCoinsToAward. The field is the only thing marking a spend as pending, and the spend response probably reads it to know how much to award. If that response, or a second balance report, runs before the assignment, it sees zero. The award could then be lost, or the same balance could pass the guard and be spent again. I'll store the amount first and call spendTapPoints second. That way the field is set before anything the spend can trigger, and the existing comment's example should be reworded to read in that order too. I'm not adding a lock. The guard and the spend stay as they are; only the order changes, which is the smallest fix for this window. Whether the callbacks can run on another thread still needs a look; if they can, ordering alone may not cover every case.

The Facebook statics all dereference my_static_activity_ref directly. Some do it through async_facebook.request and others through runOnUiThread. The base activity already sets its own static_activity_ref to null on destroy so late runnables do nothing. my_static_activity_ref is probably cleared in a similar way, but I should confirm that. Native code can still call these methods at that point, and every one of them would throw. I'll add a null check at the top of each method that returns early. That is simpler than catching exceptions around each body, and it matches how the base class treats a missing activity.

One consequence is that an early return means no request listener ever fires. Any native caller waiting for a friend list or an app-request result will not get one. I think that is acceptable during teardown, but it is worth checking that the game side doesn't block on it. The check reads the static once and then uses it again, so a clear happening exactly between the two reads is still possible. Reading it into a local would close that gap if it matters.

Related cleanup elsewhere fits the same teardown theme. The base activity's destroy path dismisses mRestoreDlg, since the runnables that would hide it now do nothing, and the file-reading loops close their input streams.

Tests should cover the following. Each Facebook static, called while the reference is null, returns without throwing. In getUpdatePoints, a stubbed spend call that checks the field as soon as it is invoked sees m_nTapjoyCoinsToAward already equal to pointTotal. A second report arriving while that value is non-zero does not trigger another spend.